Widget code across the app is inconsistent with Kotlin naming conventions and carries leftover imports. Action-parameter keys such as the calculator key parameter are named in lowerCamelCase like ordinary variables, and some files import unused layout helpers. This makes lint noisy and the shared widget code harder to read. The wanted outcome is constant-style key names and no dead imports, with widget behaviour unchanged.

Right now the neon compact calculator attaches a NeonCompactKeyAction callback to each key and passes the pressed label under the key calcKeyParam. It also imports defaultWeight, which this file probably doesn't use anymore. Since calcKeyParam is a top-level property in the calculator package acting as a constant key, I'm renaming it to CalcKeyParam, which matches how the other parameter keys in the widget package are getting renamed (GameActionParam, SnakeGameActionParam, AppWidgetIdKey and so on). The shared base for calculator key actions, BaseCalcKeyAction, reads parameters[CalcKeyParam], so the declaration itself has to be renamed too.

For the rename to stay consistent, every caller has to move at once: here, the glass pad's GlassKey, and any other calculator design that imports the key. A project-wide search for calcKeyParam should come back empty afterward. Whatever string name the key is built with stays as it is, so behaviour doesn't change. The check is that the project compiles without the removed import, and that tapping a key still sends the label to the reducer and the widget redraws.